Two problems show up around leaving the player. A resumed VOD that is paused, stopped and brought back can lose its saved resume point: history ends up recording an earlier position, so the next resume starts in the wrong place. Also, seeking with the remote shortly before leaving can bring playback and the wake lock back after the activity has stopped. Both should stop happening.

Right now `saveHistory()` only bails out when `current` is null, so it writes whatever `mediaPlayer` reports at the moment it runs. Around a pause/stop/restart/resume cycle the player is probably not actually playing when history is saved, and the reported time may not be the resume point yet. That value then overwrites the good entry. I want to save only while `mediaPlayer.isPlaying()`, since a non-playing player is not a trustworthy source of position. The catch is that history is not saved when the user leaves while paused, but the last saved value stays in place, which is better than clobbering it. The test resumes VOD 104 at 60000, cycles the controller through pause, stop, restart, resume and pause, and asserts that `AppPrefs.history.get("1:104").position` is still at least 60000.

The wake lock issue comes from `seekHandler`. A DPAD_RIGHT seek probably posts delayed work, and `onStop` only calls `stopPlayback()`, so the pending message can fire later and start playing again and take the wake lock. Clearing all of its callbacks and messages in `onStop` before stopping playback covers every pending seek, not just one known runnable. The wake lock test presses DPAD_RIGHT before pausing and stopping, idles well past any seek delay, and asserts that nothing is playing and the lock is not held.